The editor for a node's message-handler pipeline does not reliably report or apply edits. Adding a row, reversing the order, deleting a row, or dragging rows changes the table without telling the editor's change listener, so the surrounding UI never learns that the configuration is dirty. Drag-and-drop is also unreliable. A drop whose text names no known handler type still inserts empty rows and counts as a successful move, so the original row is removed. A row dragged out of the table can have the wrong row deleted. Every edit should notify the listener, and a moved row should leave exactly its own place.

Today the add and reverse button actions only touch `tableModel`. The model's `add(int, MessageHandler)` and `remove(int)` only fire table-structure events, so no change notification reaches whoever registered through `setChangeListener`. Calling `fireChangeEvent()` inside the model's indexed `add` and its `remove` covers delete and both halves of a drag move, since the model is an inner class of the editor and can probably reach that method directly. The add button appends through the one-argument `add`, which probably does not go through the indexed one, so I notify in that action. I also notify after reversing, because `Collections.reverse` works on the backing list behind the model's back. With this, an add, a reverse and a delete should each produce one notification, three in total.

The drag path has two faults. In `importString`, each line of the dropped text becomes a row through `findHandlerByType`, even when that returns null, and the method always returns true. A drop of unknown text therefore inserts null rows and lets the move's `cleanup` delete the source. I skip nulls and report success only if `targetPos` advanced past `target`, so a drop that inserts nothing fails and removes nothing. The second fault is in `cleanup`, which compares `source` with `target`, but `target` is only set by a drop into this table. If the row is dropped somewhere else, `target` still holds an old value, and the code may remove `source + 1`. Resetting `target` to -1 in `exportString` and treating -1 as "remove `source`" fixes that.

A test should drag the last of three rows onto the first position through `createTransferable`, `importString` and `exportDone` with MOVE. It should then check the order is that row followed by the other two. It should also check that a drop naming no known handler returns false and leaves the rows unchanged.